Every job test class builds its own compose rule and its own copy of the same steps: let a second pass, find a node by its text, tap a button, type into a field. The copies have drifted. The watch-link test's tap matches only visible text, while others also match a button's description. I want one shared set of steps so all job tests act on screens the same way.

Today WatchLinkJobsTest declares its own ComposeTestRule through createEmptyComposeRule, and private settle, node, click and type helpers. settle advances the main clock 200 ms five times, waiting for idle and sleeping 100 ms each round, so background work lands between steps. PracticeJobsTest, ProfileJobsTest, RoundJobsTest and CourseJobsTest hold near-identical copies, with small differences: WatchLinkJobsTest's click matches only hasText plus hasClickAction, whereas Practice, Profile and Round also accept hasContentDescription. I am moving the rule and the four steps into an abstract base, golf.cndr.android.JobSteps, with protected methods, and having each test extend it. A base class rather than a JUnit rule or static helper fits because the steps need the compose field and the @Rule has to sit on a public field that JUnit finds through inheritance.

For this class the rule field and the helpers go, and it extends the base by its full name. The one behavioural change is that click now also matches nodes by content description; since it still takes the first match, I need to check that no label the watch-link test taps now hits an icon button ahead of the intended one. Imports such as Rule, ComposeTestRule and the Kt finders are probably still needed elsewhere in the file, so I will check before dropping them. The existing watch-link tests, run unchanged, are what pins this down: they should pass as before.